Tapping a row in the nested reader lists (the sections for Torah, Berachot, Halachot, Midrash and the first one with nested rows) looks up the row's target from a resource array on every tap but never releases that lookup. Each tap leaves one more unreleased array behind, and Android warns about this in lint and at runtime. Each tap should free its lookup once the next screen has been chosen, and navigation should stay as it is today.

In the item-click handler, each nested section calls getResources().obtainTypedArray on its array (torah books, brachot_items, alachot_items, midrash_books, and one more in the first branch). It reads getResourceId for the tapped position, builds an Intent, and starts the activity. The TypedArray is never recycled. TypedArray is a pooled object that must be handed back with recycle() once you are done with it. Leaving it open triggers the "should be recycled" lint warning and can cause StrictMode complaints. Every tap does this again, so the leak builds up over a session.

The fix is to call ta.recycle() at the end of each branch, after the last read from the array. In the switch-based branches that means after the switch rather than inside each case, so every path frees it once. I need to confirm that no case returns early or keeps ta around. A try-with-resources block won't work because TypedArray only became AutoCloseable in API 31, and a finally block in each branch adds noise for code that doesn't throw. The final else branch probably doesn't use a TypedArray, but it still needs a look. A test should confirm that tapping a row in each section still opens the same target and that lint no longer reports an unrecycled TypedArray here.